Tapping a search result to fetch its anime detail currently closes the search screen before the request even starts. The view methods it calls for the result and for errors also do not match the search view contract. The screen should stay open with a loading dialog while the detail loads, then show the detail, or a message if the request fails.

Right now `loadDetail(url)` calls `mRootView.killMyself()` first and then runs `mModel.getAnimeDetail(url)`. So the screen that should show the result is gone before anything arrives, and the user gets no feedback while the request runs. The callbacks are also wrong. On success it calls `showData`, and on a type 0 error it calls `showError`. The `SearchView` contract declares `showDetail` and `showEmpty`, and it is gaining `showLoadingDialog` in place of `hideLoading`.

I'll rename the entry point for what it does, a download triggered from a result. It will open with `showLoadingDialog()` instead of killing the view. Success will go to `showDetail(result)` and the type 0 failure to `showMessage`. The `mRootView == null` guards and the `showEmpty()` call in both paths stay as they are. Callers of the old method probably need updating too, which still needs a look.

A test should pin down the order of calls. The loading dialog appears before the request. Success calls `showEmpty` and then `showDetail` with the loaded result. Failure calls `showEmpty`, and calls `showMessage` only when type is 0. The view must never be finished along the way.